The playlist manager service sends its status, loaded, expanded and saved notifications through a broadcast manager whose type and methods carry unclear one-letter names (`android.support.v4.content.c`, with `a(...)` for both getting the instance and sending). That makes the code hard to read and review. It also probably ties the service to one particular build of the support library instead of its documented local broadcast API. I want the service to use the standard, readably named local broadcast manager. Listeners must keep receiving exactly the same intents, at the same points, as they do now.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notification then goes out through `broadcastManager.a(intent)`. That covers the saved broadcast after a successful write, the status broadcast built in the status helper, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast before saving. Nothing in these names says what they do. A reader has to guess that `c` is the local broadcast manager, and that the same name `a` means "get instance" when static and "send" when called on the instance. The support library documents this class as `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. Writing against those names states the intent and probably matches what the rest of the project expects.

The fix is a straight rename of the type and the two calls. I considered wrapping the sends in a small helper, since the code already repeats the same intent-building pattern in several places. I'm not doing that. Adding a helper would change the shape of the service for no functional reason and make this harder to check. The goal here is the same behaviour under readable names. So the field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each `a(...)` send becomes `sendBroadcast(...)`. `sendBroadcast` returns a boolean. The current code already ignores the result of `a`, so ignoring the new result changes nothing.

Nothing else in the file should move. That includes the action strings, `CATEGORY_DEFAULT`, and the extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`). It also includes the order in the expand path, where `currentPlaylist` is set before the expanded broadcast and saving comes after it. The early `return` after the saved broadcast has to stay in place so a successful save doesn't fall into the error handling. The field is still assigned only in `onCreate`, so any send that could run before that is no more or less exposed than today.

The sibling services `Radio92615_PlaylistManager`, `Radio78641_PlaylistManager` and `Radio136574_PlaylistManager` use the same pattern, so they get the same rename in step. Receivers elsewhere that register through the unclear class probably need the same treatment, and I still need to check those. A test should register a receiver via `LocalBroadcastManager.getInstance` and drive load, expand and save. It should assert that each expected action arrives with the right status, filename and playlist id extras, and that the expanded broadcast comes before the saving status.